There is no test today for what happens when the applet asks the user for permission to read a local file and the user refuses. Refusal should return no content. That needs checking so the permission prompt cannot be skipped or ignored without anyone noticing.

The test class already covers signing and verifying, and it has a helper, answerThePrompts, that feeds a fixed answer to the confirmation dialogs. Nothing checks that getFileByPath gives nothing back when the user answers NO_OPTION. I add a test that writes some known text to a new temporary file, answers the prompts with NO_OPTION and asserts that getFileByPath returns null.

I use a fresh temp file and not a fixture shared with other tests. The answer is probably remembered per path, so if an earlier test had already said yes to the same file, the prompt would likely not come up again and the test would pass or fail for the wrong reason. A short comment in the test records this. The file gets deleteOnExit so it does not pile up. I give it non-empty content so that a null result shows the read was refused, not that the file was empty. No production code needs to change for this.